In the ad-network block matcher, the trimmed block term is kept in a one-letter local, `t`, and used in several places across both match modes. That makes the matching logic harder to read and review. Give it a descriptive name that says what it holds. Matching behaviour must not change: blank terms never match, substring and exact modes behave as today, and the network fallback stays the same.

Right now `matches` trims the incoming term into `t` and returns false if that is empty. In SUBSTRING mode it checks `t` against `adInfo.adNetworkName` and, unless the network is UNKNOWN, against `adNetwork.rawValue`, both ignoring case. Otherwise it requires a non-blank `adNetworkName` that equals `t` ignoring case. In every mode it then resolves `t` with `AdNetwork.fromString` and compares the result against the delivered network, excluding UNKNOWN. Because `t` turns up in each branch, a reader has to look back to remember it is the trimmed term and not the raw one. I'll rename it `trimmed`, since that is what it holds. The similar helper `coversSlot` uses the same one-letter pattern, and there the value is both trimmed and lowercased, so `normalized` fits better.

This is a rename only. Every use of the old local is replaced, and no condition, comparison or early return changes. Nothing outside the function refers to the local, so no other code needs updating. Existing tests should pass unchanged. If tests are missing, they should cover a whitespace-only term, a padded term in each mode, and the UNKNOWN exclusions.